The ConfigurationRepository and ScreenEvent types have moved to new packages. The reservation details screen still imports them from their old locations, so it no longer compiles. Its references need to follow the move so the auto module builds again.

The reservation details screen imports ConfigurationRepository from app.modules.data and ScreenEvent from com.ixlelix.android.utility.screen. These types are moving, probably so that other modules can share them without depending on the app module or the utility screen package. ConfigurationRepository now lives in com.ixlelix.repository and ScreenEvent in app.checkout.event. The home screen has the same problem and gets the same two import swaps. The other utility.screen imports here, Analytics, StateHandler and bind, stay where they are.

I only repoint the imports. I am not adding typealiases or keeping copies in the old packages, because duplicates would let the two locations drift apart. Other callers still need a look for stale imports, since the move touches more files than these two. No behaviour changes, so there is nothing new to test beyond a clean build. Existing screen tests should still pass and should resolve the relocated types.